The spine chestplate's armor-tick handler, like the spine blade and club hit handlers, builds its procedure argument map in a local named `$_dependencies`. That name is unidiomatic Java and hard to read. It should get a plain name across these item classes, and behaviour must not change.

In `onArmorTick` of the spine chestplate, a `HashMap` called `$_dependencies` is filled with only the wearing player under the key "entity". It is then passed to `SpineChestBodyTickEventProcedure.executeProcedure`. A `$` in a local identifier is legal Java but breaks ordinary naming conventions, and it makes the block look odd next to hand-written code. The spine blade and spine club hit handlers use the same pattern, so I'll rename the local to `dependencies` in all three places together to keep them consistent.

This is a pure rename inside a small block scope, and the block's braces stay. The map contents, the key string "entity" and the procedure call stay exactly as they are. In the blade and club handlers, `retval` from the superclass is still returned unchanged, and `sourceentity` is still not passed on. No test targets a local's name. What matters is that these items still compile and that each procedure still receives the same single "entity" entry. Other generated item classes probably use the same prefix and might deserve a look later.